The moon-phase fragment's binding class, like the other binding holders in the app's databinding package, is tied to the wrong helpers. It implements an in-house root-holder interface and looks up its child views through a utility class from the Facebook image pipeline's native-code package. It should be a standard AndroidX view binding: usable anywhere a ViewBinding is expected, and finding children through the standard AndroidX helper rather than an unrelated library.

FragmentMoonPhaseBinding wraps a ConstraintLayout root and requires three ImageViews: iv_moon_icon_sign, iv_moon_phase and iv_moon_phase_audio. In bind, it looks each one up by id in turn and breaks out of the missingId block if any lookup returns null. The lookups go through ViewBindingUtil.findChildViewById from com.facebook.imagepipeline.nativecode, and the class implements binding.RootViewHolder. Leaning on an image-pipeline internal for view lookup is fragile, and the custom interface keeps these holders out of code that accepts androidx.viewbinding.ViewBinding. AndroidX already provides both pieces, ViewBinding and ViewBindings.findChildViewById, with the same static lookup shape, so I'm switching to those. I'm not writing a local lookup helper or keeping RootViewHolder as an adapter, because that would only add another non-standard layer.

The control flow stays as it is: the same ids, the same null checks and the same break out of missingId. Only the lookup call and the interface change, and I drop the old imports. FragmentMoonAudioBinding, FragmentInsightJournalBinding and DialogMoonAudioBinding get the same treatment. The dialog one calls an oddly named b_2.m, which I also replace with ViewBindings.findChildViewById. Any remaining users of RootViewHolder or of those helpers still need a look. For tests, inflating the layout and binding it should fill all three image fields and return the ConstraintLayout as the root. If one of the ids is missing, bind should still reach the missing-view failure path.